The presenter binding classes identify the presenter variable by the literal 14, both when accepting it in setVariable and when notifying a property change. If the generated BR ids are ever renumbered, presenters silently stop binding. The bindings should follow whatever id BR assigns to presenter.

Right now UserReportActivityBinding's setVariable accepts a presenter only when variableId equals 14, and setPresenter calls notifyPropertyChanged(14). A comment records that 14 is the BR id of presenter. That only holds while the generated BR class keeps that numbering. Adding or renaming any bindable property can shift the id. Then setVariable returns false for the real presenter id and observers get notified with the wrong id. Nothing fails at build time. The fix is to reference BR.presenter directly, which means importing me.oblato.fizz.BR. The now-misleading part of the comment goes, and the note that other ids are refused with false stays.

The same literal shows up in many binding classes: the user, login, skill, account, discover and order bindings. I am changing them all together. Some also hard-code 14 in setVariable, and others only in notifyPropertyChanged. Any further binding that repeats the number still needs a check. A test should pin down that setVariable(BR.presenter, presenter) returns true and sets the presenter, and that any other id returns false.